Logging in BaseActivity and many other classes goes through a logger type whose name, b_2 from org.a, makes it unclear what backs it. Switch these classes to the standard SLF4J Logger and LoggerFactory, so logging is readable and uses a known, maintained API.

BaseActivity declares a private static final logger of type b_2, obtained from c_2.d(BaseActivity.class), and imports both from org.a. What those types are is unclear. The same pattern appears in GridGrouper, RegistrationIntentService, StoryAdapter, the timeline presenters and adapters, and other classes. Every class builds its logger the same way from its own class literal, which looks like the SLF4J getLogger pattern. I will move them all to org.slf4j.Logger and LoggerFactory.getLogger instead of keeping a thin alias.

For BaseActivity only the imports and the field declaration change. The field stays private static and keeps BaseActivity.class as its name, so subclasses such as VideoRenderingActivity and TimelineActivity still declare their own loggers. StorehouseAPIModelFactoryImpl also imports JSONArray and JSONObject from org.json2, so I will switch it to org.json at the same time. I still need to check that every call made on the logger matches SLF4J's method names and that the build pulls in SLF4J and an Android binding. A compile check plus a smoke run that shows log output tagged with BaseActivity should be enough to pin this down.